BoardJobsTest keeps its own private helper for waiting until the app's OkHttp requests have been answered. It reaches by reflection into OKHttpConnection's client field, the same field the shared test base already uses. Other tests need the same wait. It should be shared, and the reflection should live in one place.

Today BoardJobsTest has a private static answered() method. It reads OKHttpConnection's private static "okHttpClient" field by reflection and sleeps in 10 ms steps while the client's dispatcher reports running calls. It does this without running the main thread. AppTestBase already reflects on the same field in client(), which swaps in an interceptor-backed client or nulls it so the app rebuilds one. That is two copies of the field name and the setAccessible dance. I will move answered() into AppTestBase as a protected static. Both it and client() will get the field through one small clientField() helper. BoardJobsTest then drops its copy along with its OkHttpClient and OKHttpConnection imports, and its callers presumably resolve to the inherited method unchanged.

One edge case is a null field. After client(null), answered() would hit a NullPointerException until the app rebuilds the client. That risk is the same as before, so I leave the behaviour alone. I probably need to check that no other test class defines its own answered(), which would shadow or clash with the new one. The existing BoardJobsTest cases are enough to show that the wait still works once it lives in the base class.